The player controls still get their main navigator from the component registry under the ContentNavigator type. The rest of the UI (notifications, cover card presenters, base dialogs) now resolves it as BaseNavigationFragment. The player controls should use that same navigator type, so that all screens share one navigation entry point and the old type can be retired.

In PlayerControlsFragment, the protected `navigator` property has a custom getter that calls `Components.get(ContentNavigator::class.java)`, and it imports ContentNavigator for this. Related classes such as Notification, CoverCardPresenter and BaseDialogFragment are moving to `Components.get(BaseNavigationFragment::class.java)`. If this fragment keeps the old key, it either breaks when ContentNavigator stops being registered or talks to a different object than the rest of the UI. The fix is to change the import, the property type and the lookup key to BaseNavigationFragment. The custom getter stays, so the lookup still happens on each access.

The property is protected, so subclasses that call `navigator` now get a BaseNavigationFragment. I still need to check that every method they call exists on it with the same signature. A test should confirm that the player controls resolve the same BaseNavigationFragment instance that is registered in Components, and that navigation calls from the controls reach it.